When a user switches to a different serial number (for example the heavy-duty one) and opens the car selection screen again, it keeps showing the previous serial's cars or nothing at all. The screen should load and list the new serial's cars, with the matching tabs.

Right now refreshProgress reloads through loadDiagnoseData only in four cases: in remote or host mode, when getCarListMap() returns null, or when the viewPager has no adapter. Otherwise it just redraws the existing pages. When the serial number changes, the lists kept for the old serial are probably cleared rather than set back to null. The map then still exists but holds no cars, so the null check fails and the screen redraws empty or stale pages instead of loading the new serial's software.

The fix is to test for whether the list actually holds cars, using hasCarsInList(this), in place of the null check. That covers both a null map and a cleared one, and the remote, host and missing-adapter branches stay as they are. The doc comment also needs a note on the cleared-for-new-serial case. A test should open the screen, switch serialNo and carSerialNo to another serial, and install a vehicle for it. It should then confirm that the reopened screen lists only that serial's car and shows the tabs "All,Commonly used,Europe".